Several Robolectric tests open the main screen and switch to the "my" tab by repeating the same three steps inline: building MainActivity, clicking the fifth child of the navigation layout, and idling the main looper. This copy-paste makes the tests noisy and fragile if the navigation changes. The tests should share a single way of reaching that tab, without changing what they check.

Right now MyMessageActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts main.navigationBar.findViewById(R.id.navigation_layout) to a LinearLayout, clicks getChildAt(4), and idles the main Looper before tapping iv_fragment3_notifaction. PullMessageServiceTest.pullStoresNotifiesAndSetsTheUnreadCounts repeats the same sequence. The index 4, the cast and the idle call are details of how the navigation bar is laid out, and each test has to get them right again. MyFragmentTest already exports static helpers such as text and rowReusedForABareItem. I'll use two more from it: main() to build the activity and myTab(main) to select the tab. That way the knowledge sits in one test class, and callers only need static imports. I'm keeping activity creation separate from tab selection because callers still need the MainActivity reference for shadowOf(main).getNextStartedActivity().

Once the inline steps are gone, the LinearLayout and Looper imports in this file become unused, so they go. PullMessageServiceTest still uses Looper elsewhere, so it keeps that import and drops only LinearLayout. myTab has to idle the looper itself, or the fragment's views may not exist by the time the following findViewById runs. The existing assertions already pin down the behaviour, so no new tests are needed.